In the service shops screens, the injected view-model factory is still called `viewModelFactory2`. The name says nothing about what it builds and hints at a leftover first factory. Each such field should carry a name that says which view model it makes, so the injection code reads clearly.

Today `ServiceShopsFragment` holds an `@Inject lateinit var viewModelFactory2: ServiceShopsViewModel.Factory`. Its private `ShopsViewModelFactory` reads that field through the fragment reference and calls `create` with `vehicleViewModel.vehicleFlow`. `FindShopsActivity` has a field of the same name for `FindShopsViewModel.ViewModelFactory`. The "2" suffix carries no meaning. I'll rename the fragment field to `shopsViewModelFactory` and the activity field to `findShopsViewModelFactory`. Renaming is a better fix than dropping the inner factory class, which still has to pass the vehicle flow into the assisted `create`.

This is a plain rename, but the injector classes assign the field by name, so they must change in step. `ServiceShopsFragmentInjector.injectViewModelFactory` writes the field directly, and so does `FindShopsMembersInjector`. Its method is oddly named `injectPresenter`, so I'll rename it to `injectViewModelFactory` to match. Any other callers of these injector methods probably need a look too. No behaviour should change. The check is that it compiles and that both screens still get their view model.